If a PM2.5 or TVOC value is set on the horizontal weather bar before the view has been laid out, the bar stays empty even after the view appears. It only fills once a value is set again. The bar should show the right fill for the last value set, whenever that value arrived. Separately, a bar built with only a context should draw its progress in the same light blue as elsewhere.

Right now `setPm25` and the TVOC setter turn the value into a level and compute `mProgressRectf` straight away from `getWidth()`. Before layout the width is 0, so the rectangle collapses to nothing. `onSizeChanged` only calls super, and nothing recomputes the rectangle when the real size is known. The comment in `setPm25` already describes this. I could defer the setters until layout with `post()` or a flag. It is simpler to keep the computed level in a field, set by both setters, and have `onSizeChanged` rebuild the rectangle from it. I use `w / 6f * mLevel`, set from `w - pos` to `w`, which matches what the setters compute. A level of 0 still gives an empty bar, as it does today.

The setters keep their immediate computation, so values set after layout behave as before. Both setters must store the level. Otherwise a TVOC value set before layout would be lost in the same way. I also set `mRateColor` to `#ffBFEFFF` in the single-argument constructor. That constructor calls `initVariable()` without giving the progress colour a value. I still need to check that the other constructors set the same colour.

A test should set pm25 = 120 on an unmeasured view, then trigger a size change to width 600. It should then check that the rectangle runs from 300 to 600 across the full height. A similar check should cover the TVOC setter, plus a resize after a value is already set.